In the Spanish blog resources, the list-style summary for edited blog entries reads exactly like the single-entry message: one publication in one blog. When several edits are grouped into a list, the text is wrong. It should say the actor changed the listed blog publications, in the plural.

In BlogModelResource_es, ACTIVITY_EDIT_BLOGENTRY_MSG_SUMMARY_BY_LIST holds the same text as ACTIVITY_EDIT_BLOGENTRY_MSG. It speaks of a single publicación {object[0]} in the blog {object[1]}. The summary-by-list key is probably used when several edit activities are collapsed into one line, so {object[0]} then stands for a list of entries. A message in the singular that also names one blog through {object[1]} does not fit that case. The companion SUMMARY_BY_COUNT key already uses the plural, "publicaciones del blog", with {object[0].count}.

I will rewrite only this value in Spanish: "{actor[0]} ha cambiado las publicaciones de blog {object[0]}". It is plural, it lists the entries through {object[0]}, and it drops {object[1]}, since a grouped list probably has no single blog to name. The key name and the placeholder syntax stay the same, so callers need no change. It is still worth checking the other locale bundles for the same copy-paste. A test should confirm that the key resolves to the plural text and uses only the {actor[0]} and {object[0]} placeholders.